The banner view holder's adapter extends a class imported as com.jude.rollviewpager.e.c_2. That name is unclear, and it likely won't resolve against the published rollviewpager library, so the banner code doesn't compile. The adapter should extend the library's real public static pager adapter so the build works and the code is readable.

BannerViewHolder defines a private BannerAdapter that keeps a Context and a list of RoundPicsData, and it extends a class named com.jude.rollviewpager.e.c_2. That identifier tells a reader nothing, and it is probably not a class the rollviewpager artifact actually exposes, so the RollPagerView banner can't compile. Other parts of the project have the same kind of unclear short names in place of library types, such as FragmentBackHandler, Subscriber, BubbleChartRenderer and the easyfloat animator. I'm treating all of them as one cleanup.

The fix is to point the import and the superclass at com.jude.rollviewpager.adapter.StaticPagerAdapter, the library's static adapter. Its abstract methods (getView, getCount) are probably what the existing overrides in BannerAdapter already implement, but I still need to check their signatures and @Override annotations against the real class. Glide loading and ColorPointHintView stay as they are. A test should confirm that the module compiles and that the banner renders one page per RoundPicsData entry.